This attachment panel no longer compiles against the current shared libraries. The logger, the screen-size helper and the non-null annotation it uses have moved or changed how they are reached elsewhere in the app. Other screens are being brought in line at the same time, and this panel needs the same treatment so the chat view builds again. Its behaviour must not change. That covers opening and closing the bottom sheet, tab setup, pager handling and the silent exception handling around each step. The goal is a clean build with identical runtime behaviour.

Right now the panel imports its non-null annotation from app.annotation and ScreenUtils from app.display. Every catch block reaches the logger through AppLogger.INSTANCE. The logger is touched in many places: the pager setup, the delayed resetView call, the scroll-down FAB hide, the layout-param builder, the chid argument on the pager adapter, and clearing the bottom sheet callback. It is also touched in the isOpen check (bottomSheetBehavior.state != 5), back handling, fetchChatDetails on ChatViewActivity, tab view id assignment, notifyDataSetChanged, the divider height, and the reflection that reads a position field from the pager's layout params. In each of these, a failure is caught and only AppLogger.INSTANCE.getClass() is evaluated. Nothing is actually logged.

The panel breaks because the logger is now reached through a member called instance, not INSTANCE. Sibling classes across the chat module are switching to AppLogger.instance in the same way: the department screen, the audio player, reaction sync, calendar events and the event upload preview. The file upload preview moves from AppLogger.Companion to the same form. I should follow that one convention, not invent a local wrapper. A shared helper is tempting because the panel repeats the same empty catch body more than a dozen times. But adding one here would make this file differ from every sibling in the same sweep, and it would turn a mechanical fix into a design change. I also keep the getClass() body exactly as it is. Adding real logging or removing the try blocks would change behaviour, and that is out of scope.

The screen-size helper now lives in app.device3. The name is unclear to me, but the upload preview, department screen and preview pager adapter all import ScreenUtils from there, so I use the same path. For NonNull I switch to androidx.annotation.NonNull, which the preview pager adapter also uses. It only affects annotations, not runtime, as long as the signatures that carry it keep the same shape. The Analytics import in this file already reads app.analytics.Analytics, the path the other screens are moving to. Whether any call on it needs renaming, as trackAction and trackNavigation become trackEvent in the department screen, still needs a look. If this panel calls one of those, it must follow.

There is an edge case in the reflection block. Its two separate catches for NoSuchFieldException and IllegalAccessException both just touch the logger. I update both and leave them separate, so the decision about which item is the current page stays exactly as it is. The same goes for the catch inside the posted runnable that hides scrollDownFab and the one inside the 150 ms delayed resetView. They run later on the UI thread, but the change inside them is the same.

Beyond this file, every remaining reference to AppLogger.INSTANCE, app.display.ScreenUtils and app.annotation.NonNull in the module probably needs the same update, or the build stays broken somewhere else. A project-wide search for those three names is the quickest check. I should also confirm that the pager adapter, the tab layout and the bottom sheet behavior classes this panel uses did not move in the same sweep.

For testing, the main proof is that the chat view compiles with no reference left to the old names. A behavioural test should pin down three things. Opening and closing the panel reports isOpen correctly around the hidden state 5. Back press still collapses the panel and returns true. An exception thrown inside any guarded block, such as a missing pager adapter or a null divider, is still swallowed and does not crash the screen.